The ranged-weapon test for the second rounder with the villager metal crossbow asserts that the bolt actually hurts the target, by waiting up to 100 ticks for the target's health to drop. That ties the test to the bolt flying all the way and landing a hit, which is more than the test is meant to prove. The test should instead confirm that the rounder charges the crossbow and fires: a bolt exists, it belongs to the rounder, and it is moving toward the target.

Today the crossbow test records the target's health, sets the target with m_6710_, and ticks the level up to 100 times until health falls below that value. It then asserts that health is lower. So it passes only if the whole chain works: charging, loading, performRangedAttack, the bolt's flight and the hit with damage. The earlier test in this class, by contrast, checks the arrow that was fired and its owner via m_19749_. The flight-and-damage part depends on how the level ticks projectiles and resolves collisions. That is probably not what this goal test is about, and it is the fragile step.

I'll end the loop on a different condition. It stops as soon as the level's entity list contains an AbstractArrow, still capped at 100 ticks. Then I take the first AbstractArrow from level.entities() and check two things. Its owner, from m_19749_, must be the rounder, which matches the style of the bow test. Its x motion, read as m_20184_().f_82479_, must be greater than 1.0. The target stands at x 8.0, so a bolt shot at it should travel fast along positive x. That shows the aim without needing a hit. If no arrow ever appears, orElseThrow fails the test, which is the correct failure for a crossbow that never fires.

The health baseline is no longer needed. The test needs an AbstractArrow import. I'll rename the method and reword its doc comment so they say the bolt is shot toward the target, not that it hits it.